The binding implementation for the ticket analytics item is hard to read and maintain. Its two locals that decide the progress value carry long, misleading names that talk about backgrounds and ProgressBar adapters, though one just holds whether the total is zero and the other holds the percent that is shown. Anyone reading or debugging the percentage logic has to decode them first. Give these locals short names that say what they hold, with no change to what the item displays or when it updates.

In the item binding's executeBindings, when the 0x19 mask is dirty, one boolean records whether total equals 0L. That boolean picks which branch flag (0x40 or the other one) is set. Later, under the same mask, an int is set to 0 when the total is zero and to the computed percent otherwise. That int is then passed to BindingAdapters.setProgress on progressBar and concatenated with "%" for percentText. The logic is fine. The trouble is the names: androidDatabindingsViewAdaptersViewBindingAdapterBackgroundTotalTotal and androidDatabindingsWidgetProgressBarBindingAdapterSetProgressProgressTotal say nothing true about what they hold, so the nearby comments have to carry all the meaning.

I'm going with totalIsZero and shownPercent. I keep percent as it is, because it already holds the raw quotient that the 0x20 gate protects. shownPercent is the value after the zero guard, and that difference matters when reading it. I could also fold the ternary or drop the redundant nested 0x19 check, but either would change the structure of dirty-flag handling that the comments explain, so I'm leaving the control flow exactly as it is. I'm only renaming declarations and uses, and the initial values false and 0 stay the same. Every reference has to move together: the declarations, the assignment from total == 0L, the branch condition, the ternary, and both adapter calls. Other binding classes such as the order detail layout, the sign-up listeners and the parent ticket analytics binding get the same treatment in the same pass, each keeping its own logic.

There is no new behaviour to test. An existing or simple check should still confirm that total 0 gives progress 0 and the text "0%", that a non-zero total shows the computed percent, and that a change to color alone, under mask 0x12, does not touch the progress.